The captured fields and constructor parameters of ContentRenderer have names that do not match what they hold. A UiModifier is called MinNumber, a ChangeAction is called name, a String is called modifier, and the two int flag words are called textStyle and onChange. Anyone reading the class, or the NumberField call it makes, has to trace positions to learn what each value is. I want each field and parameter named for its real role in NumberField, and invoke made easy to follow. Behaviour must not change: the same arguments in the same order, and the same flag handling.

ContentRenderer is a Function2 that captures ten values in its constructor. On each invoke it casts the second argument to Integer and calls intValue on it, so a null throws a NullPointerException. It casts the first argument to the composer type yl. It computes flags as FlagUtils.updateFlags of the ninth captured int with bit 0 set. It then calls AppUtils.NumberField with the eight captured values, the composer, those flags, and the tenth int passed unchanged. Today the names are mismatched with the types. The second field holds a bare int, yet unit is its name. Two later fields, a String and a TextStyling, go by modifier and unitSize. invoke also copies Name into str, then into str2, and loads textStyle and onChange into locals, which adds noise and nothing else.

I will name the fields by position and type in the NumberField call. In order they become label, value, range (the NumberState), modifier (the UiModifier), unit (the String), style, onChange (the ChangeAction), format (the Function1), changed, and defaults. The two trailing ints match how updateFlags treats them: one has its lowest bit forced and is rewritten, the other passes straight through. The doc comment has to name changed and defaults instead of textStyle and onChange. I keep the constructor's parameter order and types exactly as they are, so positional callers need no edits. The fields are public, though, so any code that reads them by their old names still needs a look.

In invoke I read the fields directly and drop the copies. I keep the unboxing call even though its result is unused, because it is what turns a null Integer into a NullPointerException, and removing it would quietly change that. The flag computation stays as updateFlags(changed | 1), with defaults passed through as is. The comment about argument order matching NumberField stays, because that order now carries all the meaning.

A test should build a ContentRenderer with ten distinct values and check that NumberField gets them in the same positions. It should check that the flags argument equals updateFlags(changed | 1) and that defaults is unchanged. It should also check that invoke returns Unit.INSTANCE, and that a null second argument still throws a NullPointerException.